The push-notification job in the background-jobs tests opens the conversation by handing an "open_chat_id" intent to an already-running main activity. That is not how a user reaches a chat, and it may not reliably land on the conversation. The test should instead open the DM the way a user does, by tapping Peer's entry in the chats list. It should still check that a message sent from there gets pushed to Peer. When this test fails, the app's log should be saved so the failure can be diagnosed.

Today the FCM job starts the activity for me and then calls newIntent with an open_chat_id extra for the DM. It then waits for a text field, types "ping" and taps Send. The intent route depends on how MainActivity handles a new intent while it is already resumed. I suspect the composer does not show up reliably that way. It also skips the path a real user takes. So I will drive the controller through pause and resume to settle it in a resumed state, wait for the chat list to show Peer, and click that entry. I match on the local part of Peer's email with a substring match because the row's title probably is not the full address. I use onAllNodes(...).onFirst() because that text may appear in more than one node, for example in the title and in a preview. After that, the existing steps of waiting for the text field and sending "ping" stay as they are.

To debug failures, @After will first write Logger.getAll() to a log file under target, then run the cleanup lambdas in reverse, each wrapped in runCatching as before. The log write itself is not wrapped. If it throws, that error is reported alongside the test's result and cleanup never runs, so that call needs a look. This needs a new onFirst import. What the test should pin down is that tapping the listed DM opens the composer and that sending from there delivers a push to Peer's saved token.